OpenAppFragment, and other fragments like it, passes its screen-specific state type (OpenAppState) as the first type argument to CoreMvvmFragment. Render calls reach fragments typed on CoreViewState, so every fragment should declare CoreViewState there. The screens should then type-check and render consistently.

OpenAppFragment extends CoreMvvmFragment<OpenAppState, OpenAppEvent, LegacyOpenAppViewModel>. Its viewModel override returns openAppViewModel as a BaseViewModel<OpenAppState, OpenAppEvent>. Render dispatch goes through a function reference whose signature is render(Lru/telvoro/core/mvvm/CoreViewState;)V on CoreMvvmFragment<*, *, *>. So the state the fragment actually receives is probably a plain CoreViewState, not the narrower OpenAppState. Other fragments use the same base with StateUpdate<*> or their own state classes, so each one needs the same fix. A single uniform argument is simpler than keeping per-screen state types the base class never uses.

I change only the first type argument to CoreViewState and leave the event and view-model arguments alone. The viewModel override stays typed on OpenAppState. I still need to check that this fits whatever bounds CoreMvvmFragment puts on its view-model parameter, and that OpenAppState is a CoreViewState subtype. Any render override in this fragment that expects OpenAppState would need a cast or a type check. A compile of every affected module, plus a check that state updates still reach render, should pin this down.